The sync button on the information exchange screen only refreshes customers, and it does a poor job of that. Every customers state, loading ones included, lands in the first result-message slot. Products and tour results are never brought in. The customers and products "last updated" dates are never stored or shown. The wanted behaviour is one press that runs the whole exchange in order: products, then customers, then tour results. Each step's state should be shown, errors should appear as messages, and the two update dates should be saved and displayed, so users can trust that their local data is current.

Right now the view model's only action is syncCustomers. It removes the previous customersSource from primaryLiveData, asks ReportRepository for all customers through the GetCustomers_List request, and adds the new source with elevenLiveData::setValue as the observer. So the customers request is the only one made. Its raw states go straight into elevenLiveData, which is meant to hold result messages, not loading states. secondaryLiveData and tertiaryLiveData are plain MutableLiveData that nothing feeds, and twelveLiveData and thirteenLiveData, the date slots, are never set.

The step logic the screen needs already exists outside the view model. ScreenLoadContinuation picks a case, removes the old owner from its mediator, runs ListDataSyncer on the dispatcher from dispatcherProvider, and re-observes the new owner through a CustomerStateHandler. The handler writes the state, reports errors, turns off the progress flags, and goes on to the next step. But these classes read names the view model doesn't have: firstLiveData, firstOwner, customerListState, loadState, errorMessage, customerUpdateDate, customerDateSource, generalProgress, a dispatchers field of type DispatcherSet, and a dispatcherProvider. Today the constructor stores the DispatcherProvider under the name dispatchers, which clashes with what the handler expects. That mismatch is the real gap.

I could grow the view model with separate syncProducts and syncTourResults methods modelled on syncCustomers. But that would duplicate the source-swapping and status handling the continuation and handler already do, and chaining the steps by hand would drift from the handler's own chain. Instead I'll make the view model speak the handlers' vocabulary. I'll turn the second and third states into MediatorLiveData so they can follow owners. I'll expose them, along with elevenLiveData, twelveLiveData and thirteenLiveData, under the handlers' names as the same objects, not copies. That way the screen keeps observing primaryLiveData and the rest unchanged. I'll rename the provider field to dispatcherProvider and build a DispatcherSet for dispatchers. firstOwner, secondOwner and thirdOwner will be mutable LiveData fields that ListDataSyncer reassigns. The three progress flags are new.

The dates need small suppliers. customerDateSource reads PREF_CUSTOMERS_LAST_UPDATE from repository.prefs.prefs. dataDateSource reads through ProductsUpdatePrefs. dataSyncMarker saves the products time through PreferenceUpdater and returns Unit, so the Kotlin side can call it as a plain function. CustomerStateHandler has to follow the same shape: it should use viewModel.repository and repository.prefs rather than references and settings, type its locals as MutableLiveData, and expose invoke rather than handle. ScreenLoadContinuation switches to the standard create, invoke and invokeSuspend names, and I still need to check that the rest of it compiles against these fields.

sync replaces syncCustomers. It launches ScreenLoadContinuation in the view model scope on dispatchers.io with case 2 and the filter "All", and the later steps carry that filter forward. One edge case is a second press while a step is running. Each case removes its mediator's old owner before requesting a new one, so a stale handler shouldn't keep writing, and that behaviour should hold. Another is ListDataSyncer itself: it throws for any index other than 2, 4 and 9. Whatever branch the handler takes for the "All" filter probably needs a look to confirm it stays on those paths. The screen's button binding also has to call sync now.

A test should check that pressing sync once leads, in order, to the products, customers and tour results requests, and that each state reaches tertiaryLiveData, secondaryLiveData and primaryLiveData respectively. It should check that only message values, never loading states, reach elevenLiveData, and that twelveLiveData and thirteenLiveData show the stored dates after success. Finally, pressing twice should leave each mediator with exactly one source.